The stop-run hotkey (Ctrl+Alt+Shift+S) in the correlation action is registered by casting the character 'S' to an int, which only works because the character code happens to match the key code. It should use a proper virtual key code, so the binding is clear and doesn't depend on that coincidence.

Right now ActionMenuItem_Correlation registers the global stop hotkey with JIntellitype using MOD_ALT + MOD_CONTROL + MOD_SHIFT and (int)'S'. That produces the right value only because the uppercase letter's character code matches the virtual key code for S. A lowercase 's', or a non-letter key, would silently give the wrong code. The key argument is meant to be a virtual key code, not a character code. Using KeyEvent.VK_S says what is meant and should keep the same numeric value, so behaviour shouldn't change. It only needs the java.awt.event.KeyEvent import. Registration, addHotKeyListener(this) and the unregister at the end of run() stay as they are.

I'm tidying a small redundancy alongside: ActionMenuItem_StartRun calls toString() twice on the captured output. StartRun probably registers a similar hotkey, and its registration needs a look too. A test should pin down that the Ctrl+Alt+Shift+S combination still fires the iStopRun identifier.